The reset of pending sync data for bookmarks, highlights, notes and reviews is hard to read and review. Its Realm queries, deletes and inserts go through short, unclear method names such as `b`, `c`, `d` and `O`, and the argument order of those calls does not match the usual Realm query API. I want these calls, and the same pattern in the other sync and observer classes, expressed with the standard Realm query and write API. The aim is that anyone can check which rows a reset keeps or removes. No behaviour should change.

In `ResetPendingTransaction` each branch builds a query on one entity: `BookmarkSyncEntity`, `HighlightEntity`, `Record` for notes, or `ReviewEntity`. Except for reviews, it filters by the current user and book, fetches the rows, and deletes every row whose `pendingSyncStatus` is NONE or DELETE. It then writes the incoming items back with status NONE. All of this goes through `b`, `d`, `c` and `O`, and from the names alone you cannot tell what any of them does. `b` takes the value first and the field name second, while `c` elsewhere takes the field name first. A reviewer has to check each call carefully just to confirm the filter is on the right column.

The mapping follows from how the results are used. `b(value, field)` and `c(field, value)` are equality filters, so both become `equalTo(field, value)`. The result of `d()` is iterated, so it is `findAll()`. `c()` on a row is the delete, so it becomes `deleteFromRealm()`. `realm.O(entity)` takes a mapped entity, so it becomes `insertOrUpdate`. The one place I must be careful is argument order. Every `b` call has to be flipped so the field name comes first. If I get one wrong, a filter ends up comparing the wrong column and nothing reports an error.

I could keep the short names behind extension functions with readable names. That only adds a layer, and the code already calls `realm.where(...)` directly, so using the standard Realm methods throughout is the consistent choice. The same pattern appears in `InsertOrUpdateTransaction`, `BookmarkChangesFlow`, `HighlightChangesFlow`, `ObserveNotes`, `PendingHighlightsQuery`, `PendingSyncLoader` and `ChapterPageLoader`, so those get the same treatment. There `f()` becomes `findFirst()`, `e()` becomes `findAllAsync()`, and `g()` becomes `isValid()`. In `ChapterPageLoader`, `s.L()` becomes `Realm.getDefaultInstance()` and `P` becomes `where`, with the import changed to `io.realm.Realm`. Other callers probably use the same pattern and still need a look.

The semantics in this file have to survive the rename exactly. A null status matches neither NONE nor DELETE, so those rows stay. Rows pending ADD or UPDATE stay, so unsent local edits are not lost. Reviews are filtered by `bookId` only, so rows of every user for that book are examined, and only NONE reviews are removed. Reviews pending DELETE are kept, unlike the other types. The cast of each item to `EpubBookmark`, `EpubHighlight`, `EpubNote` or `Review` still throws on a wrong element. Rows of other books are not touched.

Nothing in the structure of the branches, the `when` keys or the status checks needs to change. The only edits are the call names and argument order. That keeps the review small enough to check by eye.

A test should seed rows for the current user and book with status NONE, DELETE, ADD, UPDATE and null, plus rows for another book and another user. For the first three types, it should assert that after a reset only ADD, UPDATE and null rows survive among the current user's rows, alongside the incoming items with status NONE, and that the other rows are untouched. For reviews, it should assert that DELETE rows survive and that other users' NONE rows for the same book are removed. This pins the filter columns, so an argument swapped in `equalTo` shows up at once.